The season screen's code uses names that don't say what they hold. In the adapter's click handler, the saved previous selection is called oldi. In the activity, the season-loading subscription is still called bookSubscription, and each parsed episode object is object1. These names should describe their contents so readers aren't misled. Behaviour must not change.

In SeasonAdapter's click listener, row_index is saved into a local called oldi. Then row_index is set to the clicked position, and both the old and the new row are passed to notifyItemChanged, so each one rebinds. The comment refers to oldi when it explains that a value of -1 gives the first notify no row to act on. I'm renaming the local to previous and updating that comment, so the -1 case still reads correctly. The order of the calls stays exactly as it is: notify the old row, then the new one, then viewHolderClicks.onClick.

The same cleanup applies in SeasonActivity. There, bookSubscription becomes seasonsSubscription at every use: in onCreate, in onRestart, and in the dispose checks in onStop and onDestroy. object1 becomes episodeObject in the episode-parsing loop. Nothing here is a behaviour change. A test only needs to pin down that clicking a row still refreshes the previously selected row and the clicked row.